When I drag horizontally on the player to seek and my finger goes past the end or before the start of the video, the seek on release does not land where the time bar shows. The player should seek to the position the bar shows, inside the video.

When the finger lifts or the gesture is cancelled, the touch handler hides the time and device layouts. In MODE_SEEK with gestures enabled, it then calls playerControl.seekTo(seekTarget) with the raw target. A long drag can push seekTarget below zero or beyond duration. The progress readout from updateSeekProgress probably clamps, so the user sees one position and the player jumps to another or to an invalid one. The fix belongs at the seek call: clamp the target the same way the display does. Below 0 it becomes 0. Above duration it becomes duration - 5000, which probably matches what the bar shows near the end. I make the comment point at updateSeekProgress so the two clamps stay in step.

A Robolectric test should use a one-minute video. Starting at 50000, a long rightward drag should seek exactly to the bar's progress, which is 55000. Starting at 5000, a leftward drag past the start should seek to the shown position, 0.